The UI classes across the app look up their layouts, view ids and colours through a wrapper class, `AppResources`, with nested holders like `LayoutIds`, `IdRes2` and `ColorIds`, instead of the generated `R` class. This sits beside the normal Android resource references and makes lookups harder to follow. Code completion, lint and other resource tooling work on `R`, not on the wrapper. I want these classes, starting with the comment action popup and the related fragments and views, to reference resources the standard Android way. The behaviour must stay the same: the same layouts, buttons and click handling.

Today `CommentActionPopup` imports `com.tencent.gamehelper.AppResources`. In `initViews` it inflates `AppResources.LayoutIds.comment_action_layout` without a parent. It wires the cancel and empty-area views to itself, and it finds the black, copy, delete and report buttons through `AppResources.IdRes2`. `onClick` compares `view.getId()` against those same `IdRes2` constants to decide between dismissing the popup, blocking the user, copying the text, deleting or reporting. The logic works. It just goes through a side table of ids rather than `com.tencent.gamehelper.R`. The name `IdRes2` is unclear and says nothing about which resources it covers.

The need is consistency and tooling. References of the form `R.layout.x` and `R.id.y` are what Android Studio, lint and other developers expect. They also make it obvious which XML a constant belongs to. I could keep the wrapper and move its constants toward `R` gradually, but two ways of naming the same id invite mismatches. Those mismatches would hit code like `onClick`, where the value given to `findViewById` and the value compared against `getId()` have to be identical. So I replace every use in the file with the `R` equivalent: `R.layout.comment_action_layout`, and `R.id.comment_cancel`, `empty_view`, `comment_black`, `comment_copy`, `comment_delete` and `comment_report`. I also swap the import.

The same mechanical swap is needed in the other classes that use the wrapper. `NetbarFragment` uses it for its layout, the swipe container, the list view and the empty-view children. `RouteView` and `SourceView` use it for their layouts, content containers, item rows and `R.color.white`. Any remaining users of `AppResources` also need it, and I should search the project for them. Whether `AppResources` can then be deleted still needs a look. Other modules may reference it.

The edge cases are about names matching. Each `IdRes2` name must have an `R.id` entry with the same name that refers to the same view in the same layout. For example, `empty_view` is used both in the comment popup and in the netbar empty view, and both should resolve through `R.id.empty_view`. In a library module, `R.id` values may not be compile-time constants. The `onClick` here uses `if` comparisons rather than a `switch`, so that stays valid. The branches themselves are unchanged. That covers the type-based delete and report routing, the copy text behaviour (appending "" still copies a null text as "null"), and the early return and dismiss when the empty view or cancel is tapped.

For testing, a build is the main check: a name with no `R` entry fails to compile. Beyond that, a UI test of the popup should confirm that the layout inflates and that each button routes correctly. Cancel and the empty area should dismiss the popup, black should call `blockUser`, copy should put the comment text on the clipboard, and delete and report should reach the listener methods for their types. Similar smoke checks should cover the netbar list's empty-state toggling and the route and source selectors.